Several moves never show up in play. A hurt enemy never walks off the field. When it tries to retreat, it heads toward the far side of the screen instead of out by the nearer edge. A level script that spawns a unit below the walkable band just snaps it into the band, when it should walk up into it. The aim special's helper hero acts like a full unit, when it should only play animations. These moves need to work as the game's state machines intend.

In the retreat branch of the per-frame update, the unit moves left when worldX >> 10 > engine.centerX(). That is the wrong way round: a unit right of centre walks left across the screen, and the comment describes the same mistaken aim. I'll flip the comparison to < so the unit leaves by the nearer edge, and fix the comment to match. Nothing currently decides when a unit wants to retreat, so I'll add wantsRetreat, true at hp <= maxHp / 2. The waiting state (66) can ask it when the unit gets up away from the player, though that caller still needs wiring elsewhere. For script spawns, sub-op 0 calls startSpawn directly. I'll add finishSpawn. It measures how far worldY >> 10 sits below fieldTop + fieldHeight - 1. If the unit is below that line and its animator has entry 12, it calls startMoveTo with that distance. Otherwise it falls back to startSpawn, so machines without entry 12 behave as before.

constrain would clamp such a unit back into the band every frame, so it has to skip units in state 12. The script command must call finishSpawn. For the companion, I'll add dropAnimator so getCompanion can clear its machine and leave it with no keys and no hits. Any code that later touches a companion's animator still needs a look for a null check. Tests should cover four things: a hurt enemy walks out of view by the nearer side, a low script spawn walks up rather than snapping, the companion never gets hit, and the special lock resets per level.